On the group forward screen, unpicking a group after also picking one the user was only invited to breaks the screen. Removal must drop exactly the unpicked group so a later send still reaches the right joined group. Separately, the "established" banner should not hide once the connection is no longer established.

In performRemove I look up the item's index in selectedContactList and remove that same index from realmGroupInfos. The comment admits this relies on both lists holding the same groups at the same positions. An invited, not-yet-joined group can probably enter selectedContactList without entering realmGroupInfos. Once that happens the positions drift, so removal drops the wrong group or runs past the end. Keeping the two lists aligned would mean touching every add path. Removing the item itself from realmGroupInfos is simpler. It is a no-op when the group was never added there. I keep the indexOf check so removal still only happens for groups that were actually selected.

The test should pick the invited group, pick the joined one, unpick it through its chip, pick it again, and press done. The message must then reach the joined group's peer. In the delayed banner callback, I also return early unless getConnectionState() still equals 1. That way a state change within the 2000 ms is not overwritten by hiding the banner.